The lifecycle effect helpers in this class (the start and resume effects, their keyed variant and their Impl versions) declare their owner parameter, the cast of the value read from LifecycleLocals.LOCAL_OWNER, and a local in the keyed variant with the type `ld1`. That name is unclear and says nothing about what the value is, which makes these composable helpers hard to read, review and call correctly. The owner should be typed under a name that plainly says it is a lifecycle owner. Behaviour, restart groups and dirty-flag handling must stay exactly as they are.

All five helpers take an owner of type `ld1`: lifecycleStartEffect, lifecycleStartEffectImpl, lifecycleResumeEffect, lifecycleResumeEffectWithKeys and lifecycleResumeEffectImpl. The non-Impl variants start a restart group and compute dirty bits. Unless `changed & 1` is set and the defaults are still valid, they replace the caller's owner with `(ld1) composer.consume(LifecycleLocals.LOCAL_OWNER)`, then clear the owner's slot in the dirty mask before calling the Impl. The keyed variant also copies the owner into a local `usedOwner` of type `ld1` and hands it to KeyedEffectLambda when it installs the restart block.

What is missing is only a readable name. Judging from how the value is used, `ld1` is probably the lifecycle owner type. It is read from a local called LOCAL_OWNER, and in the back-handling code the same type is what `addCallback` accepts as its owner, where `owner.g()` yields a lifecycle whose state is checked against DESTROYED. I want every reference here to name it as a lifecycle owner, so a reader can follow the effect code without tracing what `ld1` means.

I will rename the references in place rather than add a wrapper, an adapter or a second overload. Java has no type alias, and a wrapper would add an allocation and an indirection to every recomposition. It would also change the restart-lambda arguments. A plain rename keeps the generated behaviour identical. This has to match the wider renaming going on across the project, where `addCallback` gets the same owner type, so the type declaration itself probably changes too. I still need to check that the new name resolves to one class and does not clash with some other class already on the classpath.

The edge cases are all about keeping the types consistent. The casts on `composer.consume(...)` must name the same type as the parameters, or the assignment back to `owner` won't compile. KeyedEffectLambda takes `usedOwner` as a constructor argument, so its parameter type needs a look to confirm it accepts the renamed type, or is declared as Object. The start and resume variants also rebuild a restart block from the owner. The lambdas or classes used there need the same check. Anything that calls these helpers with an explicit owner, or implements the owner interface, has to compile against the new name.

Nothing else in these methods should move. The group keys (1220373486, 912823238, -1408314671, 696924721, 228371534) stay the same. So do the dirty-flag arithmetic (the `0x10` owner bit, the `~0x70` mask, the `0x80` bit and the `>> 3 & 0x380` shift in the keyed variant) and the `shouldExecute` conditions. Only declared types change. The comments about slot layout stay accurate as written.

Compiling the project is the main check. Beyond that, a test should pin down the unchanged behaviour. When defaults are not being skipped, the effect should run against the owner provided through LOCAL_OWNER, not the one the caller passed. When `changed & 1` is set and defaults are valid, the passed owner should be kept. The start effect should fire on start and clean up on stop, and the resume effect on resume and pause. After recomposition, the keyed resume effect should restart when `key1` or `key2` changes and otherwise stay put.